The hero tile factory still calls the image loader's `display` and the view helper's `applyBackground`. The tiles code has moved to `displayImage` and `ViewUtils.setBackground` in the gradient and land/port factories, and the new `HeroTile` loads its hero images with `displayImage`. The hero tile's background image, icon and colour background must go through the same calls, so that hero tiles build against the current helpers and load and look the same as the other tiles.

Right now the hero factory does three things the old way. It loads the background image and the caption icon with `tile.imageLoader.display(view, url, tile.displayOptions)`. The url is the grid's image base url, a slash, then the widget's bg image or icon name. When a bg colour is set, it paints it with `ViewUtils.applyBackground(relLayout, new ColorDrawable(backgroundColor))`. The gradient and land/port factories are moving to `displayImage` and `ViewUtils.setBackground` with the same arguments. `HeroTile.createHeroImage` and `QrCodeViewFactory` already use the new names. So this factory is probably the one place left on the old calls, and it may not compile once the helpers are renamed.

The fix is just to rename the three calls. The arguments stay as they are: the same view, url and `displayOptions` (ImageScaleType.EXACTLY, set in `HeroTile`), and the same `ColorDrawable`. The gradient factory also swaps `GradientTouchListener` for `ColorTouchListener`, but this file already uses `ColorTouchListener` with the `#%08X` colour string, so nothing changes there. The `R.id.homeScreenCaptionId` set on the icon stays as well. I also need to look through the rest of the project for any other `display(` or `applyBackground` callers. A test should check two things on a hero tile. A tile with a bg image and an icon should request both urls through `displayImage`. A tile with a bg colour should get a `ColorDrawable` of that colour through `setBackground`.